In the word finder screen's setup code, every view lookup is wrapped in an explicit cast to AdView, Button, EditText, ListView or Spinner. This happens both for the activity's own views and for the views inside the options dialog. With a current SDK these casts are redundant and the IDE flags each one, which clutters the code and buries more useful warnings. Please tidy these lookups so they read cleanly without the redundant casts. The behaviour must stay exactly the same: the same views bound to the same fields and locals, and the ad, buttons and dialog working as before.

In onCreate the activity binds its views by calling findViewById and casting the result. The ad banner goes into a local AdView, and the findwords, letterentry, mylistview, help, options and clear fields each get a cast to Button, EditText or ListView. Inside the options click handler, the dialog's containsinput, lengthspin, cancel and apply views are fetched through dialog.findViewById with casts to EditText, Spinner and Button. Since findViewById and Dialog.findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint reports them.

The fix is to drop the cast at each call site and let inference do the work. The alternative is to keep the casts and suppress the warning, but that only hides noise and keeps the code longer. A broader move to view binding would mean changing the layouts and the build config, which is far more than this cleanup needs. There is no change in behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing this relies on is the compile SDK being at API 26 or later so the generic signatures exist. I should confirm that in the build file, though the lint warnings suggest it already is. The final locals used inside the anonymous listeners keep their declared types, so the captured variables behave the same.

Nothing else in the file has to change, and the calls on these views, such as setColorFilter, setAdapter and setPrompt, stay as they are. For testing, a smoke test that launches the activity, checks that each button and the list view are found and clickable, and opens the options dialog to check that the spinner is populated would confirm the bindings are unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.